The static helper that opens the tourist confirmation window is named `showTourisHelper`, with the "t" of "Tourist" missing. The misspelling turns up in every event handler and quest activator that calls it. This makes the API harder to find and read. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

`TouristWindow` exposes several static overloads of `showTourisHelper`. Two of them are thin forwarders: the shortest fills in false, null and null for isEnchant and the button labels. The next one always passes energy 0 and drops the enchant and button arguments, whatever the caller gives. The longest overload does the real work and guards on `sTouristHelperShowed`. The typo is only a naming problem. Callers in this PvP arena handler, the boss battle and independence day handlers, `PersonController`, `PharosActivator` and `BridgeActivator` all use the bad name. I am renaming every overload and every call site in one pass rather than keeping a deprecated alias under the old name. All callers are in the project, and an alias would just leave two names for the same thing.

The forwarding calls inside `TouristWindow` must move to the new name too. Otherwise they would not compile. Argument lists stay exactly as they are, so overload resolution does not change. That includes the call in `BridgeActivator` that passes `res.name`, `res.oneTimeCount` and `res.energy`. That overload is probably further down in `TouristWindow` and needs renaming as well. A full build that finds no leftover `showTourisHelper` references is the main check. A test could open the window once through the new name and confirm the delegate's `onOk` still fires.